The Top10 carousel view keeps its observer on the view model's watching items after the view leaves the window. The observation is tied to the tree's lifecycle owner, not to the view itself, so a detached or recycled carousel can keep reacting and pile up duplicate observers across reattachments. The carousel should stop listening once it is detached.

Right now `observeWatchingItems` calls `carouselViewModel.watchingItems.observe` with `findViewTreeLifecycleOwner()!!` and an inline lambda. That lambda invokes `pendingContentDetailsCallback` with the items, then clears the callback. The observer lives as long as the tree's lifecycle owner, probably a fragment or activity, and that owner outlives the view. If the view is detached and attached again, and `observeWatchingItems` runs again on attach, a second observer gets registered. The old one keeps a reference to the detached view. Since the lambda is anonymous, I have nothing to pass to `removeObserver`.

So I'll pull the lambda out into a `watchingItemsObserver` property, typed `Observer<List<WatchingItemInfo>?>`, with the same one-shot clearing. `observeWatchingItems` registers that property. `onDetachedFromWindow` removes it before calling super. Because the instance is stable, removal targets exactly what was added. If the same instance is registered again with the same owner, LiveData probably accepts it without error.

I considered `observeForever`, but it would still need manual removal and gives nothing extra. Binding to a view-scoped lifecycle would mean more machinery than this fix needs.

The observer is initialized as a property, so it exists before attach. Removing an observer that was never added is harmless.

A test should attach, detach and reattach the view, then check that one emission invokes the callback exactly once. It should also check that nothing fires after detach.